The 42-day postpartum follow-up screen breaks when a visit's blood pressure comes back as null or as a decimal such as "120.5". Today only an empty string is tolerated; anything else that is not plain integer text throws out of showData. The screen should still show the visit, skip the dashboard value when it is missing or not a number, and show a decimal as its whole part. The other pregnancy follow-up screens need the same behaviour, so all of them act alike.

Right now the screen writes the raw getDbp and getSbp text into tv_diastolic and tv_systolic. It then guards each dashboard call only with a check against "", and passes the value to Integer.parseInt. A null value, or a decimal like "128.5", makes parseInt throw NumberFormatException, which escapes showData. The cause is that the guard tests for one bad shape, while the parse rejects many. The antenatal and regular pregnancy follow-up screens have the same pattern, so I'll fix all three the same way.

I could wrap each parse in a try/catch, but a catch would silently hide other failures too. Our base utils already have IdCardUtils.isFloat, so I'll guard with that and parse with Float.parseFloat, casting to int so that 128.5 becomes 128. The cast cuts toward zero, which suits readings that are never negative. I still need to check that isFloat returns false for null and for empty text. I also want to see what it does with forms Float.parseFloat accepts, such as "NaN" or exponent notation, so that the guard and the parse agree. The existing antenatal test now sends "128.5" for sbp, drops dbp, and expects velocity 128 while the visit still renders. A matching case for this screen should set a decimal dbp, leave sbp out, and assert the truncated diastolic value.